Dealt cards do not slide properly to their targets. A card moving left or up jumps straight to the target instead of stepping there. A card placed with moveTo also animates from a stale start point. Cards should glide at a steady pace in any direction and stop exactly on the target.

Right now moveTo only offsets bounds and leaves x and y alone. animate uses x and y as the start of the move, so the step size comes from whatever old start those fields still hold. animate also clamps both dx and dy with Math.min against the remaining gap. That works when the target is at larger coordinates. When it is smaller, the gap is negative, and since the step is larger, min picks the whole gap, so the card snaps to the target in one tick. The fix is to have moveTo set x and y as well. Then animate clamps with min when the target is larger than the current bounds and with max when it is smaller, so the step never passes the target from either side. I also update the field comment on x and y so it no longer says moveTo never sets them.

For the test I put a card at 100,100 with the target at 0,200, one axis going down in value and one going up. An animate of 100 ms should land halfway, at 50,150, which shows both the start taken from moveTo and the stepping toward smaller coordinates. A further 200 ms would go past the target, so the card should end exactly at 0,200.